Several tests set up devices and RF sub-devices with bare numbers like 0x29, 0x28, 30 or 55. A reader can't tell what kind of device each number means, and a mistyped number would go unnoticed. The tests should name the device type they set up, so the setup is readable and checkable.

In FamilyLinkageTest the hall sensor under the RF gateway is added with RfGateway.addSub using the literal 0x29 as its type, next to a new HmTempHumInfo. The gateway itself already uses RfGateway.SUB_RFGW and EXT_RFGW, so only the sub-device type is a magic number. The app's own clib class Slave probably defines these type codes. For a temperature/humidity info, Slave.RF_EXT_TYPE_HM_ENV_DETECT is the obvious match. I want to use the app's constant rather than add a private one in the test stub. That keeps the test tied to the value the app actually switches on. I still need to confirm that the constant's value is 0x29 so the test's behaviour doesn't change.

The same cleanup applies across the suite. HomeListTest and LockCameraTest use 30, 1 for the gateway. AddDeviceTest uses 30, 3 and 26, 1. RfGatewayTest uses 0x28, 0x22 and 0x42. PlugControlTest uses 0x07, and EzCameraTest uses 55. Each test should pass exactly as before, which shows the values are unchanged. The only new import in this file is Slave.